The class that carries an image URL and its thumbnail's on-screen bounds to the image preview has an unclear name that reads like a view type rather than preview data. Give it a name that states its role, with preview behaviour unchanged.

Today, when an image in the home list is tapped, HomeFragment calls getGlobalVisibleRect on the tapped view, wraps the image URL and that Rect in an ImageViewInfo, and hands it to PreviewBuilder.from(this).setImg(info). The name ImageViewInfo suggests information about an ImageView, but the object is only preview data: a URL plus where the thumbnail sits on screen. I'm renaming the entity to PreviewImageInfo under com.dorrafen.watch.entity and keeping the same constructor shape of image and rect, so this call site only changes its import, the declared type and the constructor name.

I could leave a typealias under the old name to avoid touching other callers, but that keeps two names for one thing, so I'd rather update every reference. The entity's declaration, the setImg parameter type and any other screens that build this object for the preview probably need the same edit, and I still need to check them. Nothing about the rect or the URL changes. The thing to check is that the project compiles with no remaining references to the old name, and that tapping a thumbnail still opens the preview on the right image, starting from the thumbnail's bounds.